The Robolectric tests each carry their own copies of the same small helpers. AssetsTest has a hand-written view-tree search for a NumberPicker or a TextView by label. It has a polling loop that sleeps and idles the main looper until a list gets its adapter. It also reads a row's label by casting to TextView. Other test classes duplicate this kind of plumbing in their own ways. The wanted outcome is that every test uses one shared test-side driver for waiting, finding views and reading text. Then each test reads as the user steps it covers, and a fix to the plumbing happens in one place.

Today AssetsTest does three things by hand. In deviceListShowsHeartRateDeviceAndOpensItsHome it polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until the ListView's adapter is non-null. It then reads the shebeiname label by casting findViewById to TextView. In the voice test a private static find method walks the dialog's decor view recursively. It returns the first view of a given class, optionally one whose TextView text equals a given string. The test uses it for the NumberPicker and for the "确定" button.

The shared driver in com.net.feimiaoquan.start, Phone, already launches activities, runs the main looper and reads what a screen shows. Other tests are moving onto it too. AccountJobsTest is switching from Steps to Phone for loggedOut, loginScreen, next, smsCode and tryLogin. So the cleanest route is to give Phone the few helpers AssetsTest needs and delete the local ones. I won't keep a private find per test class or add a small base class. The helpers are a timed wait on a condition, reading a view's text by id, finding a view by type, and finding a view by its text. One clear advantage is that the odd single method with a nullable text argument becomes two intent-named calls.

The wait needs care. The old loop capped itself at roughly 250 × 20 ms, about five seconds, and it idled the looper on each pass. Without the idling, the adapter set from a background thread's posted callback would never arrive. Phone.waitFor with 5000 ms keeps the same budget, but its implementation must keep running the main looper while it polls, not just sleep. After the wait the assertion on getCount still runs. If the wait can return on timeout without failing, the test falls through to a null adapter. It would be better for waitFor to fail with a clear message, and I'll check what it does.

The text-based finder must match the old behaviour. The old code cast to TextView only after an isInstance check against the requested type, which was TextView for the button. A withText helper should consider any TextView, including Buttons, and compare getText().toString() exactly. The type-only finder should return the first match in depth order, as before.

Once the helpers move, the Looper, ViewGroup and TextView imports leave this file. The Phone import arrives. The shadowOf import stays because the back-press result intent still uses it. The tests should still pin down the same facts: one heart-rate device row labelled "心率带" with a bitmap photo, a picker offering only "男声", and the "man/" voice path whose kaishipaobu.mp3 asset opens.